The smart guide bottom sheet in the my-request screen gives nothing that layout bindings or other screens can call to handle clicks on its views. Many other fragments and dialogs are getting the same kind of static click handler. This sheet needs one too, so every screen follows one calling convention.

Today SmartGuideDialogFragment only declares its view model (a MyRequestListViewModel obtained with viewModels()) and returns R.layout.dialog_smart_guide as its layout. It has no click handling. Screens across the app are getting static entry points in a companion object: WageAndHistoryFragment, TreatmentCostsFragment, PaymentResultDialogFragment and SettingsFragment among them. Each one's handleClick takes the host instance plus the clicked View. I want this dialog to have the same shape so callers can treat it like the rest.

I'll add a companion object with a handleClick(dialog, view) marked @JvmStatic, so Java-side and generated binding code can call it as a plain static method. That also needs the android.view.View import. For now the body stays empty, matching the other screens; the actual per-view behaviour probably comes later. I'm not putting an instance method on the base class. The dialog is passed in explicitly, the same way the sibling dialogs do it. A test can only confirm that the method exists, is static, and does nothing when called.